Several job tests wait, after tapping collect on a random win, for the game client to come back to waiting for start. Each test spells out that condition as its own inline lambda. Some check only the last reported client state, while others check whether the whole output contains BeforeSpinState or ChangeBetState anywhere. The copies have drifted, and the "contains anywhere" form can match a state reported earlier, before the collect took effect. I want one shared, consistent meaning of "the game is idle again" that looks only at the latest report and is used by all of these waits.

In FreeGamesJobTest the collect waits use `last(o).startsWith("client state BeforeSpinState") || last(o).startsWith("client state ChangeBetState")`. That is correct because it inspects the last state, but the same expression is repeated three times. OwnWinStatesJobTest does the same through `lastState`. GameMenuJobTest, StaggeredReelsJobTest and GambleJobTest use `o.contains(...)`, which is looser. If the accumulated output holds an earlier BeforeSpinState, `until` can return before the game has settled. Launcher already has `atRest`, which matches the last "client state " report against a regex that includes BeforeGambleState.

So I'm adding `Launcher.idle`. It takes the substring from the last "client state " (clamped at 0 when the marker is absent) and matches it against "(?s)client state (BeforeSpinState|ChangeBetState),.*". It sits beside `atRest` and mirrors it, minus BeforeGambleState, because a pending collect is exactly the state these waits need to leave. The trailing comma in the regex stops a state whose name only begins with one of these two from counting. The `(?s)` flag lets the match run across the rest of the multi-line report.

I then replace each wait predicate with `Launcher::idle`: three spots here and the equivalents in the other tests. The assertions that follow some of these waits, in OwnWinStatesJobTest and GambleJobTest, can stay as they are. They keep checking the states they checked before, and `idle` returning true already implies them. Helpers like `last` in this file probably stay in use elsewhere, so I leave them. The test behaviour to pin down is that each collect wait now ends only when the latest report is BeforeSpinState or ChangeBetState. The suite should still pass, and the waits for the game to return to idle should stop passing early.